The release comic screen can crash when a network response arrives after the user has left the screen or its view has been destroyed. Examples are a slow first load, a load-more request, a failure, or going offline. The callbacks then reach for the view that is gone. A late callback should be ignored quietly, so that navigating away during loading never brings the app down.

In ReleaseKomikFragment, the presenter callbacks onStopProgress, onKomikReleaseLoaded, onFailedLoadedKomikRelease, onLoadMoreKomikReleaseLoaded and onOffline all go through requireView() to reach progress_bar, swipe, ll_reload, tv_reload and the list. requireView() throws once the fragment's view is null. That happens whenever the request outlives the view, for example after navigating away, when the fragment is on the back stack, or after a configuration change. The presenter probably has no idea of the fragment's lifecycle, so the fragment has to defend itself.

The simplest fix is an early return at the top of each callback when view is null. I am choosing this over swapping requireView() for nullable view access on every line, which would scatter checks through the code and could leave half-updated state behind. Detaching the presenter on destroy might also help, but that touches other code. onStopProgress gets its own guard too, because other callers may reach it directly. The sibling manhwa and manhua fragments need the same guard. A test should deliver each callback to a fragment whose view has been destroyed and assert that nothing throws. It should also check that an attached fragment still hides the progress bar and shows the reload panel as it does now.